The SMIL builder is harder to read than it should be. Each small fragment helper, for text, audio, image, video and the `<par>` head, wraps a one-line string in a multi-line StringBuilder chain. The main generation loop uses the unclear names `mms` and `m7` for a frame and a file name. The standalone SMIL generator has the same naming. I want the code tidied so it reads plainly. The emitted SMIL bytes, the logged error text and all current behaviour must stay exactly the same, so nothing downstream that parses or compares the output notices a difference.

Right now every fragment method in `Smil` builds its return value with a `new StringBuilder(...)` followed by `.append(...)` calls and a final `.toString()`. That covers `setSmilText`, `setSmilAudio`, `setSmilImage`, `setSmilVideo` and `setSmilParHead`, and the catch block in the generation method logs through the same pattern. Each one is a single expression of a fixed prefix, one argument and a fixed suffix, with no loop or conditional. The builder adds nothing except line noise, and in `setSmilParHead` the chain is split awkwardly across three lines. A single `+` concatenation says the same thing. For a single expression the compiler produces equivalent code anyway, so there is no performance reason to keep the explicit builder. The outer `smilContent` buffer does accumulate across loops, so that one stays as an appender.

I need to confirm that concatenation is byte-for-byte equivalent, because the output is turned into UTF-8 bytes and probably sent on as message content. If the argument is null, `append(String)` writes "null", and `+` with a null String also gives "null". The int `time` in `setSmilParHead` goes through `append(int)` today and will go through string conversion of an int, which produces the same digits, so 5 still yields `<par dur="5s">`. In the catch block, `append(e)` uses `String.valueOf(e)`, which is what `"smil make fail " + e` does too, so the logged message is unchanged. The literal prefixes keep their exact newline-plus-spaces indentation, and I will carry them over character for character.

The loop variable names `mms` and `m7` are unclear. The outer variable is an `MM7Frame`, so I will call it `frame`. The inner variable is one entry of `getTypeSort()` and is tested by file extension, so `fileName` fits. The extension checks stay exactly as they are: lower-cased `.mid`, `.jpeg` or `.jpg`, `.rm` and `.txt`, each as an independent `if`. I am not reordering them or changing what gets matched in this pass. The existing explanatory comments stay attached to the code they describe.

The other `Smil` class builds SMIL the same way with the same `mms`/`m7` names, so I will rename there as well to keep the two consistent. It also calls `smil.generateSmil(...)` through a local instance. I plan to call `generateSmil` directly. That probably works because the method is reachable from that context without the instance, but I still need to check how it is declared before relying on that.

A test should lock in the exact strings each fragment method returns for a sample name, including the leading newline and indentation. It should cover `setSmilParHead` with a concrete number and a null argument to one of the src helpers. It should also compare the full byte output of the generation method for a small frame list with mixed-case extensions, ideally captured before the edit, so the refactor is shown to leave the output unchanged.